The shared constants class in masd.mobi.excar.utils is named Contains, a misspelling of "constants". The name is misleading because the class holds fixed values such as MIN_YEAR, ASPECT_X/ASPECT_Y and REQUEST_LOGIN, not anything to do with containment. Give it the correct name and update every reference across the app so it still builds and behaves the same.

The utils class Contains is documented as holding "some constant value variables", but its name suggests something else entirely, so I want to rename the type itself. In this controller, the year-matching code uses Contains.MIN_YEAR in three places. It computes countYear as the current year minus MIN_YEAR, then loops with i from 0 to countYear inclusive, comparing response.year with MIN_YEAR + i to set yearSelected.index and text. Only the identifier changes here. The loop bounds, the break, and the way the index maps to a year stay exactly as they are, so the index stays consistent with the year dialog in AddStep1Fragment.

I'm doing a real rename and not adding an alias class, because a deprecated leftover would keep the typo alive. That means every import and qualified use has to change: the crop intents, RectangleImageView, the slider height in ConfirmPostCarActivity, REQUEST_LOGIN in LoginActivity, and comments in ECSharePreferences. Other files probably need a grep as well. A full build is the real test. A quick check that a stored year still maps back to the same index would also help.